Debug and notice logging across the app goes through a helper named Logger. That name is generic and can easily be confused with other logging facilities a developer might import, so a reader cannot tell at a glance that these calls use the app's own logging helper. The app's call sites should use a clearly app-specific logging entry point instead, consistently in every class. This includes the refresh receiver in the voice-profile selection screen. Tags, message text and logging behaviour must stay exactly as they are.

The refresh receiver for the voice-profile selection fragment handles three broadcast actions: REFRESH_VIEW, REFRESH_DEVICE_INFO and REFRESH_HW_BUTTON. Each handler writes a debug line through Logger.logDebug, using the tag "SbxMegaphone.SelectionMegaphoneVoiceProfileFragment", and then calls into the fragment. For example, it calls updateEnabledState, reapplySelection and updateFirmwareBlock, or it runs StateSync.syncState first. The only thing I want to change here is the class the logging calls go through. The broadcast dispatch, the early returns and the fragment calls all stay as they are.

The rename cuts across the whole project, not just this receiver. RefreshHandler2, CloseAppReceiver, SelectionListAdapter, GridAdapter, TuneLoadListener, SplashHandler and the About activity's broadcast listener all call Logger.logDebug or Logger.logNotice, and every one of them needs to switch to AppLog. I could keep Logger as a thin alias, but that would leave two names for the same helper and undo the point of the change. A clean rename across every caller is simpler.

I still need to check that the renamed class keeps the same static logDebug and logNotice signatures, and that its import or package placement resolves from this receiver. I also have to confirm that no leftover reference to Logger remains anywhere in the project. There is nothing here that needs a behavioural test. A compile that succeeds, plus a quick check that the REFRESH_VIEW message still appears under the same tag, is enough to confirm the change.